In the Robolectric test driver, an activity launched on top of another leaves the one underneath still resumed. When the new screen finishes, the uncovered one never resumes. Screens that refresh their lists in onResume, like a showcase list after publishing a service, therefore never show new data in tests. The driver should follow the device lifecycle.

Right now `follow()` drains `nextStartedActivity` and starts each new intent that has a component through `start`. It never touches the activity that was in front before. So the covered activity stays resumed, and when the top one finishes, `front()` simply returns the previous activity without any lifecycle callback. That breaks any screen that reloads in onResume. The showcase flow, where PublishServiceActivity finishes back to ServiceShowcaseActivity, probably depends on exactly that.

I'll track paused controllers in a set. Before starting each new intent, I pause the current live top, meaning not finishing and not destroyed, unless it is already paused. After draining, if the live top is in the set, I remove it, resume it and idle. The set guards against pausing twice when several starts queue up, and against resuming something that was never paused. The reset in the launch path must clear the set together with `controllers`. A test should pin down that publishing and then returning shows the new row in the list.